The notification channel setup and the analytics logging in RelaxApplication hard-code raw values: the API level 26, importance 2, and the strings "content_type", "item_id" and "select_content". Readers can only understand them through comments, and a typo would go unnoticed. The code also has needless casts and temporary variables. I want the same behaviour, with the code using the platform's and Firebase's named values so it reads clearly and is harder to get wrong.

Today createDefaultNotificationChannel checks Build.VERSION.SDK_INT >= 26. It builds the "default" channel with a bare importance of 2, and a comment has to explain that 2 means IMPORTANCE_LOW. It also casts the result of getSystemService(NotificationManager.class), though the class-based overload already returns the typed manager. The analytics helper puts "content_type" and "item_id" into a Bundle and logs "select_content". It does this through a copied local reference and a local event-name variable, neither of which adds anything.

I swap the literals for Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, FirebaseAnalytics.Param.CONTENT_TYPE, FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Event.SELECT_CONTENT. These resolve to the same values, so the data sent and the channel created do not change. That is the point: a pure readability cleanup. The comment about importance 2 becomes redundant, so I trim it down to the API-level and id note.

Edge cases must stay as they are. The null check on manager remains. Events logged while analytics is still null are still dropped. The truncation rule is unchanged: ids shorter than 100 characters go through whole, and longer ones are cut with substring(0, 99). I only inline that substring. A test could pin down that a 150-character id is logged as 99 characters under the item id key, and that the event name matches Firebase's select-content constant. The same tidy-up applies elsewhere too: AppOpenManager's createAdRequest declares its local as Object and casts on return, and it should use AdRequest directly.